The comment detail screen calls its video player, image loader and status-bar helpers through short, meaningless method names like `a()`. This makes the code hard to read and review. It also hides what each call does, such as stopping video, fading in and cropping the avatar, or tinting the status bar. The calls should use the libraries' descriptive public names, and on-screen behaviour should stay exactly the same.

In the header case of the adapter, `JZVideoPlayer.a()` runs before the header is shown. The comment says it stops any playing video. Next comes a Glide chain of `.a()`, `.a(new Transformation[]{new jp.wasabeef.glide.transformations.b(this)})` and `.a(R.drawable.default_round_head)`. In `onCreate`, `StatusBarUtil.a(this, color)` sets the gray status bar. Nothing here is broken. The problem is that a reader can't tell what each call does, and that probably makes the screen fragile to change. The companion screens are being renamed to match: `releaseAllVideos`, `crossFade`, `bitmapTransform` with `CropCircleTransformation`, `placeholder`, and `StatusBarUtil.setColor`.

I'm mapping each call one-to-one by position and argument shape rather than restructuring anything. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(headImageView)` stay as they are. The call order also stays the same: crossfade, then the circle transform, then the placeholder. The two-argument `setColor` here has to match an existing overload. It is unlike the three-argument form with alpha 0 used elsewhere, so I still need to check that overload. Other call sites in the project may still use the old names, and they need the same pass. A check should confirm that video stops when the header appears, that the avatar is round with a placeholder, and that the status bar is gray.